Gallery images in a page don't load when their paths are relative, because a gallery group keeps no record of the directory its page was parsed from. Anything that later displays the gallery's items has no base to resolve those paths against. Gallery groups should carry the base location of their page, so relative item images resolve correctly and galleries actually show their pictures.

Right now GroupVO holds a label, the items list of PageFrame, an expanded flag and a Frame field named frameVO. The parser fills these from the gallery element, but the page's baseUrl is dropped, so a gallery view or pager adapter only gets bare item paths. I'm adding a public String basePath to GroupVO and having the parser set it from baseUrl, so a gallery adapter can prefix any non-absolute item path with it. While I'm here I'm renaming frameVO to frame to match the naming used on PageFrame, where adapters read item.frame. That means updating clone, getFrameVO, and both sides of GroupVOParcelable. The frame is still written last with writeValue and read last, so the ordering comment still holds.

One gap: clone and the parcelable don't carry basePath yet, so a cloned or unparcelled group loses it. I should probably write it in the parcel before the frame, read it in matching order, and copy it in clone. Other users of frameVO need a look so nothing else breaks. A test should round-trip a GroupVO through the parcelable and through clone, then check that frame and basePath survive. It should also check that a relative item title resolves against basePath while an absolute one is left unchanged.